Several trading views call helpers from the `ma` package through names like `c5`, `g3`, `d3` and `y4`. These names say nothing about what the helpers do, so the view code is hard to read and review. Someone editing the track-order edit views, the contract trade panel or the K-line presenter has to open each helper to learn whether it formats a number or builds text. The helpers should have descriptive names everywhere they are used. Behaviour must not change.

In the track-order non-trigger edit view, `g3.c` formats the back value. When `isBackValueRate` is set, the value is first multiplied by 100 through `e.D` and then wrapped with `PercentSignFormatter.a`. The same `g3.c` formats the active price, and `c5.h` builds the amount title from `a.Q7()` and the unit from `g.r0(symbolEntity)`. The call sites only pass strings in and put text out. Nothing here tells a reader that `g3` is a localized number formatter and `c5` a text helper, and that is the whole problem.

I'm renaming the helper classes themselves to `TextHelper` and `LocalizedNumberFormatter`, along with siblings such as `SpotMarketDataCenter`, `DateTimeHelper` and `ScreenStreamHelper`. Aliasing the imports in each file would be the lighter option, but every file would then need its own alias and they could drift apart. Renaming the class gives one name everywhere. Method names such as `c`, `h` and `J` stay as they are, so this stays a pure rename and the call arguments are untouched. Per-method renames can follow separately.

Every importer of these classes has to move together: the non-active edit view, `ContractTradeOperateView`, `KLinePresenter` and probably others. A fully qualified reference like `com.microsoft.clarity.ma.l.a` also needs updating. A comment that still mentions `g3.s` should be checked. Since behaviour is meant to stay identical, a compile plus the existing view tests should be enough. If I add a test, it should pin down that a rate back value of 0.015 still displays as 1.5 with the percent sign.